When the library's own shutdown hook runs at JVM exit and calls shutdownPlatform, the call fails. Removing a hook once the JVM is shutting down throws IllegalStateException, so the cleanup stops partway. Shutdown should complete cleanly both when called normally and when called from the exit hook.

Right now shutdownPlatform checks whether _shutdownHook is set. If it is, it calls Runtime.removeShutdownHook on it and then clears the field, so repeated calls skip this step. The hook's purpose is to run the shutdown path at process exit, and that path probably reaches shutdownPlatform itself. By then the JVM has begun shutting down, so removeShutdownHook throws IllegalStateException. The field is never cleared, and whatever follows in the method never runs.

I'll skip the removal only when the current thread is the hook itself. Removing it there is pointless anyway, since it is already running. I considered catching IllegalStateException instead, but that would also hide a real misuse from some other thread during exit. The identity check targets the one case we know about. The field is still nulled in both paths.

A test should run shutdownPlatform on the hook thread and confirm it completes without throwing and clears the field. It should also confirm that a normal call still unregisters the hook.